The capture adjustment panels pass raw integers such as 13, 16 and 2 to AwtX.gridBagAdd as the anchor and fill arguments. Someone reading these layouts has to remember which GridBagConstraints value each number means. This file already writes GridBagConstraints.RELATIVE for the row, so each call mixes a named value with bare magic numbers.

The layout code should be readable at a glance, with each anchor and fill given by its standard GridBagConstraints name. The panels must look and behave exactly as they do now. This is a readability cleanup only, with no visual change.

In this panel, the "Trigger" box adds ni_exposure, ni_linerate, lst_triggerinput, lst_vertinput, lst_expcontrol and ni_camclock in column 1 with a relative row and anchor 13. dox_mode spans two columns with anchor 13 and scaled vertical insets of 50. btn_std sits at column 0, row 1 with anchor 16. In the "Resolution" box, ni_ydim also uses anchor 13. The code works, but the anchor values are magic numbers. In java.awt.GridBagConstraints, 13 is EAST and 16 is SOUTHWEST. The sibling panels use the same pattern, and some also pass 2 as the fill, which is HORIZONTAL.

The fix is to replace each literal with the matching named constant: EAST for 13, SOUTHWEST for 16, and HORIZONTAL for the fill value 2 where it appears. I don't want a local set of constants or a helper in AwtX. The standard AWT names already exist, and they are what anyone who knows GridBagLayout will recognise. Since the constants are compile-time ints with the same values, the compiled calls pass identical arguments. Overload resolution on gridBagAdd therefore doesn't change. I need to be careful with the mapping, because swapping in a neighbouring constant such as SOUTH (15) or WEST (17) would silently move a component. The one odd call is btn_std with SOUTHWEST, so I'll check that value against the table rather than assume EAST everywhere.

This file already references GridBagConstraints.RELATIVE, so the class is probably imported here already; I'll confirm that. The other adjust panels I'm touching only imported GridBagLayout and BorderLayout, plus Component in the Illunis panel. They need an added import of java.awt.GridBagConstraints, or they won't compile. Those files pass -1 for the row rather than RELATIVE. I'll leave that as it is to keep this change to anchor and fill. Other adjust panels may still carry literal anchors, and they need a look too.

There is little to test beyond compiling and checking layout equality. A useful check would build each panel and compare the GridBagConstraints recorded for each component in the "Trigger" and "Resolution" boxes against the old values. Those are anchor 13 for the right-aligned inputs, 16 for btn_std, and fill 2 for the AOI buttons where used. That pins down that nothing moved. A quick visual check of the Capt and Res cards is a sensible backup.